Feed id and user id lookups go through different helper names in different places. This file calls FeedBeanUtils.getRealFeedId and getRealUserId, while other code such as the feed-detail navigation already uses resolveFeedId and getUserId. The helpers should be consolidated so every call site uses one consistent name for resolving a feed's id and user id. Then repost lists, repost removal and votes all agree on which id they act on.

The detail repost view resolves ids in three places. When a feed is removed, removeRepostByFeed filters adapter items whose feedId equals FeedBeanUtils.getRealFeedId(feed). openRepostList and onContentClick both open FeedRepostList with getRealFeedId(mFeed) and getRealUserId(mFeed). Both of those deliberately use the detail feed mFeed, not the clicked feedBean, and that must stay so. The helper is being consolidated onto resolveFeedId and getUserId, which the navigation code to the detail activity and the vote view holder now use. The old names should not linger in this view. I could keep the old names as aliases, but one name per lookup avoids the question of whether "real" and "resolved" ever differ.

I'm renaming the calls only, with no change in behaviour. That assumes resolveFeedId returns what getRealFeedId did, probably the repost's own id with a fallback for pure reposts. That still needs a look before I switch over, especially for the tpl 2 case where the source feed id differs. Any other callers of getRealFeedId or getRealUserId across the project need the same update. A test should pin down three things: removal drops exactly the reposts matching the removed feed's id, and both entry points open the list with mFeed's resolved id and user id, not the clicked item's.